In HomeParse, two success branches parse the response data into a local variable and then return that variable right away. This adds clutter without adding meaning. The parse methods should read more simply, and what they return and how they handle errors must not change.

Right now, when returnEntity.isSuccess() holds, the grid/notice parse calls GsonUtils.fromJson2 on returnEntity.getData() with GridInfoAndNoticeInfo.class. It puts the result in infoAndNoticeInfo and returns it on the next line. The target-market parse does the same thing with TargetMarket. Neither variable is logged, checked or reused, so each one is a redundant temporary, the kind of thing IDE inspections flag. I'll return the fromJson2 call directly. I'm not changing anything more: no shared helper for the two branches, because their else paths really do differ. The comment notes that only the grid/notice case writes the false status to the database.

This is purely a refactor. A null from fromJson2 still gets returned as null. Any exception still goes to the surrounding try. The inconsistency stays as it is: the first branch null-checks returnEntity and the second does not. Nothing else needs to change. Existing tests for a successful parse and a failed one should still pass unchanged.